The WorkDatabase migration to the no-backup directory looks up the old database path twice. It first resolves it to decide whether migration is needed, then resolves it again to build the list of files to move. The duplicate is confusing and could in principle disagree with the check. The migration should reuse the path it already checked. Behaviour should not change.

The method already holds `databasePath` and calls `exists()` on it before logging that it is migrating WorkDatabase. Inside that branch it calls `context.getDatabasePath("androidx.work.workdb")` again to get `databasePath2`. It also builds the target as a `File` named `noBackupFilesDir`, which is really the destination database file, not a directory. Both feed the suffix map and the main-file entry. Since the `exists()` check guards the branch, the files being moved should be the same ones that were checked. Re-resolving adds nothing and invites drift if the first lookup ever changes. So I'll use `databasePath` throughout, drop `databasePath2`, and rename the target to `noBackupPath` so it no longer reads like a directory.

Everything else stays as it is. That covers the suffix loop over `rx6.b`, the capacity floor of 16, the `singletonMap` fallback when there are no suffixes, and the LinkedHashMap order that renames suffixed files before the main file. The one assumption is that `databasePath` was obtained for the same "androidx.work.workdb" name. I still need to check that above this block, because the lookup isn't in the lines I'm editing. A test should create the database and its suffix files, run the migration, and assert every file lands under the no-backup dir with the same suffix. It should also assert that nothing happens when the database is absent.